PhoneBookEntry's equals and hashCode call helpers through unclear names: Intrinsics.k is used without being imported, and LanguageQualifier supplies the string hash mixing. The class should use the standard Kotlin equality helper and the shared hash mixer so it compiles cleanly and reads plainly.

Right now equals compares memory with !=, compares number through Intrinsics.k, and compares isAdmin with ==. The file has no import for Intrinsics, so it depends on whatever happens to resolve in the package, and the name k says nothing about what it does. The other event and model classes are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I'm doing the same here. I'll add the import and call areEqual, which gives null-safe equality for number. hashCode takes hashStringMix from LanguageQualifier, which is an odd home for a hashing helper. I'm pointing it at UiHelpers.hashStringMix instead.

I need to confirm that UiHelpers.hashStringMix has the same signature and produces the same result, or hash values will change. I also have to check whether LanguageQualifier is still referenced anywhere else. A test should check that two entries with equal memory, number and isAdmin are equal and share a hash code. It should also check that a difference in any one field breaks equality.